Several UI test classes each keep their own copies of the same helpers: faking a GPS fix, switching the active network, and waiting for the post-login sync. These copies differ slightly and drift apart. The tests should share one version of each through the common test base, so fixes land once.

MapJobsTest has a private locate(lat, lon). It builds a GPS Location with accuracy 5 and the current time, simulates it through the shadow LocationManager, and idles the main looper. AlarmJobsTest has a parameterless locate with hard-coded coordinates and accuracy 10, and it does not idle. ScreenJobsTest has located() with no accuracy. ScreenJobsTest and AlarmJobsTest also each read the private canProcessFCM field of ERemizaFirebaseMessagingService by reflection to wait for the sync to end. ScreenJobsTest has its own network helper as well. I am moving all of these into AppTest as protected locate(lat, lon), setNetwork and waitForSync, and deleting the copies.

In this class that means dropping the private locate along with the Context, Location and LocationManager imports, which nothing else here seems to use. Callers keep the same signature, so they need no edits. The shared locate idles the main looper, as this one does, so map tests that set a fix before log-in still start from that last known location. setNetwork only idles the looper and does not wait for isConnected. Callers that need that wait now state it themselves. The existing map tests run unchanged against the shared helper.